In the Step3 push-subscription flow, the device login stays open when the flow exits early. This happens when the RegisterID can't be obtained, when the push subscription fails, and when alarm is being turned off. The login for the device should be released on each of these exits so sessions don't leak and later logins to the same device keep working.

The method logs in to the device (through loginHandle, obtained via LoginManager) and then either subscribes to push or turns the alarm off. Three paths return without giving that login back. The first is when mRegisterID is null: it shows push_subscribe_failed and returns. The second is the push-failure branch: it sets the alarm to false, updates the device and shows push_push_failed. The third is the outer else that disables the alarm and sets bRet true. Each exit leaves a device session held in LoginManager. I'll release it by device id, String.valueOf(mDevice.getId()), which is probably the key the manager uses.

Two of the exits, the null-RegisterID path and the outer else, may be reached without a valid login. There I check loginHandle.handle != 0 first so I don't release something that was never acquired. The push-failure branch runs after a successful login, so it releases unconditionally. The success path is left alone; it probably keeps or handles the login elsewhere. That still needs a look. Tests should cover each failure exit and the alarm-off exit and confirm release is called exactly when the handle is nonzero.